The radio album screen is only a skeleton today. Other screens can launch it, but it sets no layout, ignores the album id it is handed, and does nothing. A user who opens an album from a programme or live detail page sees an empty activity. The screen needs real content: its own layout, the album read from the launching intent, and the ability to collect the album and share it with others. Any requests it starts must not outlive the screen. This brings the album page in line with the other radio screens, such as the anchor detail page, which are being filled in at the same time.

Right now `ZjAlbumActivity` extends `BaseActivity` and overrides `setContentView()` with an empty body. It exists only so that other screens compile when they start it. Nothing is inflated and the intent extras go unused. The sibling screens are being built the same way: `ZjAnchorDetailActivity`, and `ZjLiveDetailActivity`, which used to be a skeleton too. Each inflates its own layout and reads "intent_key_id" in `parserIntent()`, and the anchor screen keeps its Rx work in a `CompositeDisposable` that is cleared in `onDestroy()`. I want the album screen to follow that shape so the three stay alike and callers can keep passing the id under the same key.

For the fields I declare the header, tab and pager views, the toolbar, the collect-status label and the background views. I leave their wiring to whatever binding the base class or layout setup uses. That still needs checking against `activity_zj_album`, which has to provide matching ids.

Collecting posts a map with "id" set to the album id and "type" set to "album" through `getZjV2Service().setCollectStatus`. The response is unwrapped with `RxUtil.transformerZjJson()`, which is typed here to Boolean, and retried via `transformerRetryWhen`. The returned boolean drives both `setSelected` and the label text (`radio_collected` or `radio_collect`). That way the label reflects what the server reports rather than a local toggle. The anchor screen's `clickFocus` handles its call differently, passing a follow flag and flipping local state on success. I don't copy that here, because the server's answer is the more trustworthy source.

Sharing builds a plain-text ACTION_SEND intent. Its text is the toolbar title with `ZjConfig.ZJFM_SHARE_ROOT_URL` and the album id appended, and it goes through a chooser titled `radio_share_to`. One edge case: if `albumId` is null because a caller forgot the extra, the share text will end in "null" and the collect request will carry a null id. That is worth a look at the call sites. The string resources and the layout also need to exist. A test should check that the id is read from "intent_key_id", that the collect request sends type "album", that the label follows the server's boolean, and that disposables are cleared on destroy.